The presenter that drives the main tab's ads calls the ad handler through methods named oOoo0o, o0Oo0oO0, o0O00O0 and oOO0o0oo. Nobody reading the presenter can tell which call loads an ad, which shows it, which tears it down, and which attaches a listener. That makes the banner, reward, exit, timer, feed, popup and interstitial flows hard to review and easy to get wrong. The ad handler should expose readable operations for loading, showing, destroying and setting a listener, and every call site in the presenter should use them, with no change in behaviour.

Every ad flow in MainTabPresenter goes through the same small handler API, but under names that carry no meaning. The pattern still makes the roles clear. o0Oo0oO0() is called right after an ad is built through AdLoader.loadAd or constructed as an XYAdHandler, so it starts the load. oOoo0o(activity) is called in the onLoaded callbacks, in showInterstitialOrDefer and in showRewardAd once a loaded flag is set, so it displays the ad. o0O00O0() appears in resetAds, destroyAds and destroyInterstitial, so it releases the ad. oOO0o0oo takes an AdListenerAdapter, so it registers the listener.

The intent only becomes clear by reading the whole presenter. That is why this is worth fixing. Deferred-show logic such as rewardPending, exitPending and interstitialPending depends on the right call happening at the right moment, and with names like these a mistaken swap of show and load would look correct in review.

I am renaming the handler's methods to load, show, destroy and setAdListener at the declaration. I am not adding readable wrappers next to the old names. Wrappers would leave two spellings for each operation, and call sites would slowly drift between them. The presenter is the main consumer here, so a straight rename is cleaner. The rename has to reach the class behind XYAdHandler and whatever type AdLoader.loadAd returns, which is probably the same handler. Any other callers in the project also need updating, so I will search for each old name across the codebase before finishing. If the handler implements an interface or overrides a base method under these names, that declaration must be renamed too, or compilation will break somewhere else.

Behaviour must stay identical, so every call site keeps its exact condition and argument. Two call sites use ActivityUtils.getTopActivity() rather than the presenter's activity field. One is the exit show after load in the exit-loaded callback. The other is the one in showExitAd, or whatever that method is called, inside the exitLoaded branch. Both keep that argument. The interstitial onAdLoaded still checks interstitialPending before showing. showRewardAd still destroys when rewardFailed, shows when rewardLoaded, and otherwise sets rewardPending. resetAds still destroys the banner before calling view.onAdDismissed and startTimer. destroyInterstitial keeps its null check on the handler. resetAds and destroyAds do not have one, and I am leaving that exactly as it is rather than widening the scope of a rename.

The edge case I care about is the listener call. oOO0o0oo is called before o0Oo0oO0 in the interstitial setup, and that ordering must hold after the rename so that onAdLoaded is registered before loading begins. I also need to check that none of the new names collide with an existing method on the handler. If a show or destroy overload already exists with a different signature, a call could silently resolve to the wrong method.

A test should pin down the call order for each flow against a fake or mocked handler. For interstitial, setAdListener must come before load. With interstitialPending set, a load callback must trigger exactly one show. In showRewardAd, show must happen only after the loaded flag is set, and the failed flag must route to destroy on both the exit and reward ads. For resetAds, destroy on the banner must be followed by onAdDismissed. Those checks would catch a mismatched rename, which is the realistic failure here.